Warehouse rows whose SAT_ID is empty crash the warehouse assortment frame. Both building the record set for a row and loading a row fail with an error instead of working. A row with no SAT_ID should be handled like any row whose SAT_ID is not the unknown marker, so users can still view and process such warehouse entries.

In WarehouseAstFrame, two places compare SAT_ID with Global.UNKNOWN_ID through getBigDecimal("SAT_ID").compareTo(...). The first builds the boolean argument for a remote call that fills recordSet. The second is in loadRow, where a match means the block spec id is taken from the part of EGN_STR before "=" and put into BLK_SPEC_ID. When the column is null, getBigDecimal probably returns null, and compareTo then throws a NullPointerException. So a row without a satellite id breaks both paths.

The fix is a guard: check isNull("SAT_ID") first and short-circuit with &&. A null then counts as "not unknown". That leaves the flag false and skips the BLK_SPEC_ID parsing, which is the safe default, because the egnStr split only applies to the unknown-satellite case. I could instead treat null as UNKNOWN_ID, but that would run the egnStr parsing on rows it was never meant for. Tests should cover a null SAT_ID, UNKNOWN_ID, and a normal id in both places. Other SAT_ID reads in this class probably need the same look.